The model viewer's share and copy actions always build the model link from a fixed public Sketchfab page address, plus the model uid. The Sketchfab service can already be pointed at another server through the "sketchfab.server" system property, for example a test or staging server. When that property is set, uploads go to the configured server, but the links that users mail or copy to the clipboard still point at the public site. That model probably does not exist there, so the link is broken. Shared and copied links should follow the same server setting as the rest of the Sketchfab traffic.

ModelViewerDisplayer builds a sketchfabUrl in four places. Two are send-intent handlers that restrict the intent to the Gmail package. The other two are click handlers that copy the link to the clipboard via ClipboardManager and ClipData.newPlainText. Each one concatenates the literal public models page address with modelUid. SketchfabService already owns the rule for where Sketchfab lives. Its private static address(String url) reads the "sketchfab.server" system property and, when it is set, replaces the leading Sketchfab host (with or without the api. prefix) by that server. When the property is null it returns the url unchanged. The viewer bypasses that rule, which is why its links drift from the configured server.

I'd rather reuse that helper than read the property again in the viewer or copy the replaceFirst pattern. Keeping one rule in one place means the page and API addresses cannot drift apart later. So I make address public and wrap the base address in all four places with SketchfabService.address(...), appending modelUid after the call. Appending afterwards keeps the uid outside the replacement. Because replaceFirst only swaps the scheme-and-host prefix, the path stays intact. With no property set, the result matches today's link exactly, so default behaviour stays the same. One thing to check is whether the property value carries a trailing slash, since that would double up before the path. Making the method public widens its surface, and the Javadoc already describes it well enough for outside callers. It is probably worth a look whether other code outside this file also hard-codes Sketchfab addresses.

A test should pin down address itself. With the property unset it returns the input unchanged. With it set, both the page and api hosts map to the configured server and the path is preserved. For the viewer, the link handed to the clipboard and the share intent should carry the configured server followed by the model uid.